The per-player warning cooldown in DetectedUser lives in a plain static map. A warning sets it, and a queued reset clears it, probably from another thread. Unsynchronised access can corrupt the map or lose updates, so warnings could be suppressed or repeated. The cooldown needs to be reliable under concurrent access.

Right now `tasks` is a static `HashMap<UUID, Boolean>`. A warning marks a player as on cooldown, and a queued reset later clears the flag. If that reset, or a check, runs off the main server thread, which I think is likely, then `HashMap` gives no guarantee: concurrent puts can corrupt its internal structure, and a reader can miss a write. Swapping in `ConcurrentHashMap` fixes this without wrapping every access in `synchronized` or changing the static API that callers use. `hasCooldown` keeps its `containsKey`/`get` form with the false default.

`ConcurrentHashMap` rejects null keys and values, so I need to confirm that nothing ever puts a null flag. The same class in the other module gets the identical swap. A test should pin down three things: a player with no entry reports no cooldown, a warning sets the cooldown, and the reset clears it.